The model's "first run done" flag is called `quietModeEnabled`, which reads like the work-profile quiet-mode setting, not "layout loaded". It misleads anyone reading WorkspaceTask or the reset test. Rename the flag and the other misnamed fields in AllAppsModel to match what they hold, with no change in behaviour.

In the case 2 branch, WorkspaceTask checks `owner.quietModeEnabled`. When it is false, the task runs rebuildFromCache, seeds the data and publishes the model. It sets the flag to true only after `publishModel()`, so any later run takes the restore branch and just hands over `owner.model`. The flag has nothing to do with quiet mode; it means "the layout has been loaded once". I'm renaming it to `loaded`, keeping it a `volatile boolean` on AllAppsModel. Writing it true only after publishing still matters, because otherwise a later run could skip the rebuild before a snapshot exists.

Other AllAppsModel names are just as misleading, and they go in the same pass. `workTasks` and `personalTasks` are receivers, so they become `profileReceiver` and `systemReceiver`. `entriesMap` becomes `overrides`, `snapshot` becomes `drawerGroups`, and `applyCachedEntry` becomes `applyOverride`. Every caller has to follow, including the settings reset test, which clears the flag to simulate a fresh process. That test should still pass unchanged: after a reset, the item count stays the same once the activity starts again.